The Dagger factory for AiCorrectionExplanationUseCase in the di package imports Factory, Preconditions and Provider from the wrong package and calls an unclear method, Preconditions.d. It should use Dagger's real internal API, so the factory compiles and matches the other UseCaseModule factories.

Right now UseCaseModule_ProvideAiCorrectionExplanationUseCaseFactory imports Factory, Preconditions and Provider from dagger. The static provideAiCorrectionExplanationUseCase wraps the module call in Preconditions.d. Dagger keeps these types in dagger.internal. The null check that generated factories use for @Provides results is checkNotNullFromProvides. So the imports probably don't resolve against the real library, and the short name d tells a reader nothing. I'll point the imports at dagger.internal and call checkNotNullFromProvides, leaving the arguments, repository and accountRepository, untouched. Behaviour stays the same: return the provided instance and fail on null.

The same fix is needed in the sibling factories for Book, Album, AddMyBook and ActionLog, which have the same wrong imports. Others, such as FindRating, FindWorldPracticeInfo and GetUpdatedStatus, use the unclear S7 types and need the same rename across their fields and create signatures. The remaining factories still need a look. A test should check that the factory returns the module's instance and throws when the module returns null.